The YCbCr-to-palette converter still reads its lookup table and base value through the color matcher's old, inconsistent accessor names, while the other lookup converters are moving to one shared naming. It needs to use the same naming, so the converters build together and produce the same palette output as they do today.

Both conversion paths in Rgb24PaletteConverter, the line path and the planar region path, start by copying two things from colorMatcher into locals. One is an integer they call offset, taken from getOffset(). The other is the byte table, taken from getTable(). The lookup CMYK converters fetch the same pair under different names, getBase() and getTable(). So one value has two names depending on the caller. The color matcher's accessors are being unified as getLength() and getBytes(), and this file has to follow or it will no longer compile.

I am only switching the two calls. I keep the local names offset and table, so the pixel loops, the cb/cr lookups through _redFromCr and _greenFromCb, and the index arithmetic stay as they are. I could add an alias on the matcher instead, but that would keep the two names alive. The one real risk is meaning. The value now read through getLength() must be the same number getOffset() used to return, so I still need to check the matcher's implementation. A test should run one palette conversion through each path and confirm the output bytes are unchanged.